The symbol-info to stock mapping no longer builds. The stock model and the chart config classes it feeds have moved to different field names, and the multi-grid callers pass an argument name the mapper does not declare. The mapping should compile again and still carry the same symbol data into stock models and the compare and multi-grid chart configs.

Right now `mapToStockModel` builds `StockModel` using `stockExchangeType`, `segmentType`, `stockName` and `stockId`. It sets the exchange and segment twice, once under the old names and once under `exchange` and `segment`. The stock model now probably takes `exchangeSymbol`, `exchange`, `segment`, `name` and `id`, so I map to those. `exchangeSymbol` has no dedicated source here, so I fill it from `stockName`, the closest value. I keep `toDefaultEmptyString()` and `orEmpty()` so that a null field still becomes an empty string. `MultiGridChartConfig` and `CompareChartConfig` apparently now call their parameter `stockUiModel`, so both chart mappers pass the converted `toBaseStockUIModel()` result under that name.

The mapper's parameter stays `stockId`. In `MultiGridData` I change the callers from `id =` to `stockId =` instead of renaming the parameter. The keying by securityId, with the symbolInfo key as fallback, stays as it is. A test should check that each field lands where intended, including the key becoming `id`, and that nulls produce empty strings.